ActionRunnable holds the state-listener fallback, which tells each listener in a list its owner's current state, even though only kind 13 belongs to that class. Move the fallback beside the other leftover kinds in ActionRunnableRest, so ActionRunnable handles kind 13 alone.

Right now ActionRunnableRest sends every kind it does not list to ActionRunnable through its else branch. ActionRunnable handles kind 13 by starting TransferChatHostActivity. For any other kind it casts target to a list of StateListener and argument to StateOwner, then calls onStateChanged(owner.state) on each listener. So the listener behaviour sits in the class that is meant to keep only the start set's kind. I am moving that fallback body into ActionRunnableRest's else branch. ActionRunnableRest will then send only 13 on to ActionRunnable, and ActionRunnable's own else becomes empty. SheetStateCallbackRest and MultiplexFunction1Rest are getting the same split.

The delegation has to stay exact. Only 13 goes to ActionRunnable. Every unlisted kind keeps the same casts and the same call order as before. The class comment must now say it holds the fallback and that 13 belongs to ActionRunnable. A test should check two things. An unlisted kind with a listener list tells each listener the owner's state exactly once. Kind 13 still reaches TransferChatHostActivity.start.